View source properties can be rendered to JPQL as concatenations and as aggregates such as MIN, AVG and COUNT, but arithmetic addition that combines a plain property with an aggregate is not handled. A view property like "totalPlusSize" should render as "p.total + COUNT(lines)", with no errors reported.

The test walks the properties of the PurchaseTags and CustomerLines views and renders each source expression to JPQL. It compares the result against expected strings such as "MIN(lines.price)", "AVG(lines.price)" and "COUNT(lines)", and also checks that context.errors stays empty. Addition is not covered. A source that adds a scalar path to an aggregate probably either fails to render or puts an error in the context. I need the query renderer to emit a binary plus from its operands, rendering each side the same way it already renders paths and aggregates. That keeps aggregates nested inside arithmetic consistent with how they appear on their own.

Beyond the renderer, one of the test views, probably CustomerLines since it carries the lines aggregates, needs a "totalPlusSize" property defined as total plus the size of lines. The test should pin down the exact text "p.total + COUNT(lines)", including the alias and spacing. It should also confirm that no errors are recorded. I'll rename the test so it mentions additions.